The article screen opened from an atom feed's article cell shows the entry's title, HTML text, image and banner unit, but the test for it does not check the entry's date. The date should appear on the article screen, formatted like "2 January 2020", and the test should check that it does.

ArticleAtomActivityTest follows an article cell from an atom feed screen, idles the main looper, and then checks the article screen. It checks the title in article_title, the trimmed HTML text in article_main_text, that article_media has a drawable, and that the entry's PublisherAdView is in the banner. The doc comment for J28 lists the title, HTML text, image and banner, so the date is outside what the test guarantees. I will add the date to that J28 comment and assert on the article_update_time TextView.

The expected value "2 January 2020" depends on the test feed's entry date. How the activity turns the atom date into text, and the device locale and time zone under Robolectric, probably affect the result, and I still need to check both. If the entry's timestamp is near midnight UTC, the day could move under a different time zone. I will compare the full text exactly, not a substring, so the format is fixed by the test. The share test for the same article is changing as well, but it does not affect this assertion.